In the valet parking booking screen, the value that says whether a trip is "One Way" or "Round Trip" goes by two names. In the click handler it is held in a local called `block`. In `submitBooking` the same value arrives as a parameter called `subType`. Neither name says what the value is, so anyone reading the booking flow has to trace it by hand to see what gets passed to `confirmBooking`. I want this value named for what it is, a travel type, everywhere in this file, with no change to what is sent.

Right now the confirm-booking handler works out `block` from `isRoundTrip`. It is "One Way" when the flag is false and "Round Trip" when it is true. The handler passes `block` into `submitBooking`, which takes it as `subType` and hands it to `valetPresenter.confirmBooking` in a fixed position, between the three empty strings and `bidamount`. The comment above the local also says "sub type". So one concept has three labels, and none of them describes a one-way versus round-trip choice, which is confusing.

I'll rename the local, the parameter and the comment to `travelType`. It's purely a rename, so the argument order to `submitBooking` and to `confirmBooking` must stay exactly as it is. The local is only used in the `submitBooking` call, and the parameter is only used in the single `confirmBooking` call, so nothing else in this method pair needs touching. I'm not renaming anything on the presenter side. What `confirmBooking` calls that argument there, and what field name the backend expects, is outside this file, and it probably needs its own look before anyone renames it. Keeping the change local means no request payload changes.

Behaviour doesn't change, so there is no new edge case. The derivation still depends only on `isRoundTrip`, and the payment type and addresses still come from the same views. If a test exists, it should confirm that `confirmBooking` receives "One Way" when `isRoundTrip` is false and "Round Trip" when it is true, in the same argument position as before.